The live tracking map screen crashes when the Google map cannot be created, for example on devices without a working Google Play services map. The initialisation code already shows a toast in that case, but the screen goes on to configure the map and later tries to draw device positions on it. That ends in a null pointer crash instead of the toast. The screen should stay open and show only the toast when there is no map, without crashing while setting up or refreshing positions. The same behaviour is wanted on the other map screens.

When the live tracking screen sets up its views, it calls initilizeMap, which appears to leave googleMap null and show a toast when no map can be created. The setup then carries on regardless. It calls googleMap.setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener on whatever is in the field. The refresh routine aaetslist also probably goes on to draw markers on googleMap. With a null map, the first of those setter calls throws, so the user sees a crash where the toast should be.

The direct fix is to treat a null googleMap as a real state and skip everything that needs a map. In setup, I wrap the three listener registrations in a single null check. Then the zoom buttons and other view wiring that follow still get their click listeners, and the screen stays usable enough to show the toast. For the refresh path, aaetslist returns at the very top when googleMap is null. I put the check before counterprog is tested, so the progress bar is never made visible for a load that will never draw anything. That way no spinner is left stuck on screen. An early return there also keeps me from scattering null checks through the marker drawing code below it.

Another option is to finish the activity when the map is missing. That would hide the toast almost at once, and it changes behaviour the initialisation code clearly intends. A third option is wrapping each googleMap call in try/catch, which would be noisier and would hide real errors. Guarding at the two entry points is smaller and says what is meant. I leave the bodies of the info window adapter and the click listeners as they are. Only their registration becomes conditional, so the code is simply indented one level deeper.

There are edge cases to check. The zoom buttons' handlers probably call googleMap.animateCamera or something similar. Those handlers stay registered, so I need to check whether they also dereference the map and need their own guard. The same goes for any timer or handler that calls aaetslist repeatedly. With the early return those calls become no-ops, which is fine, but anything else scheduled alongside it still needs a look. onLocationChanged from LocationListener may also touch the map, and I should check it.

The same pattern is wanted in GooglemapActivity and HistoryMapActivity. In GooglemapActivity the listener setup runs unconditionally in the same way. In the history screen, the info window adapter registration already depends on OnePointShowing, so the map check joins that condition. I use the same comment wording in each screen so the intent is consistent.

For testing, I want to force initilizeMap to leave googleMap null, for example on an emulator image without Play services. Then I check that the activity opens, shows the toast, and does not crash. A refresh cycle should run without showing the progress bar, and tapping the zoom controls should be safe. With a working map, marker taps should still open the custom info window. The device name should still be cut at the first "(", and a tap on the window should still hide it.